The followed-list binder no longer lines up with the shared list components it builds on. The horizontal list item, the sectioned adapter, the header config, the stream item factory and view model, and the stories recycler items have changed their constructor and parameter names. Several now use property-style access, and some options are gone. The binder needs to build against those current APIs again. The followed page should keep the same section order, headers, impression tracking, recommendation feedback and scroll-to-end behaviour, and the more-options and scroll callbacks should be reusable outside this class.

Today the binder builds five HorizontalListRecyclerItem instances with a showLinesForNonTabletUI flag, three of them also with a named widthProvider. It wires adapters and impression trackers through setAdapter and setImpressionTracker. Sections are registered with title, recyclerItem and style arguments, and HeaderConfig takes title and style. The shared components now expect an itemWidthProvider, adapter and impressionTracker as properties, and headerText, horizontalListRecyclerItem and headerStyle on the section calls. addContentSections takes headerStyle. The show-lines option no longer exists, so the plain rows take no arguments and the width-providing rows pass only the provider. I am passing the ItemWidthProvider arguments positionally in the same order: portrait percent, landscape percent, experience, min width dimen. For stories I read the percentages through getPortraitCardScreenWidthPercent and getLandscapeCardScreenWidthPercent.

The stream row call changes as well. createStreamRecyclerItem now takes model, listener and moreOptionsListener. StreamRecyclerItemViewModel takes guestStarDetailsModel and no longer has a showPreviews argument, so the binder stops computing it from previewBlurHelper here. I still need to confirm where the preview blur decision is made now, so live rows keep hiding blurred previews. The stories items rename too. isNewEntry becomes avatarStoriesVariant, eventDispatcher becomes cardEventDispatcher, myActiveStory becomes model, and userLogoUrl becomes profileUrl. ModelRecyclerAdapterItem is generic now, so the briefs list is typed ModelRecyclerAdapterItem<*>. Items are read with getItemsCopy() and written with setAdapterItems. setAdapterItems still replaces the whole brief list on each call, as the comment says.

The two private anonymous listeners for more options, one full and one compact, do not fit the new listener signature. That signature takes a StreamAndTrackingInfoProvider and an adapter position. Rather than rewrite them inline, I am moving them to standalone MoreOptionsClickListener and CompactMoreOptionsClickListener classes. Each takes the feedback callback, the binder and the item's tracking info. They build the RecommendationInfo through binder.recommendationInfoFactory, so that constructor property has to drop private. I considered passing the factory itself instead of the binder, which would keep it private. I am following the shape the listener class already expects. Live stream rows still get a null listener, so only recommendation rows offer feedback.

The anonymous scroll listener in setScrollGamesToEndOneTimeListener becomes a named ScrollToEndOneTimeListener. Its semantics have to carry over exactly. It fires when canScrollHorizontally(1) is false, including the zero-delta onScrolled after layout, which is how a list too short to scroll fires. It also removes itself before invoking the callback, so each registration fires at most once even if the callback scrolls again. I will check that the class keeps that ordering, because moving the removal after the callback would allow repeated calls.

The other touch points move in step. The games event mapper builds CategoryTagClicked with tagModel and adapterPosition. The listener's call into the factory uses trackingInfo and recommendationContext. I still need to check that every Event subclass and factory method the binder references matches those names, and that nothing else called the removed private helpers. The channel dedupe logic keeps its current behaviour. It collects ids from the LiveChannels and RecommendedLiveChannels sections first and does not add to the set inside the loop.

Tests should pin down five things. The sections appear in the order they are added. The games scroll callback runs once, including for a list too short to scroll. Tapping more options on a recommendation row delivers RecommendationInfo carrying that row's tracking info, while live rows have no more-options listener. Binding briefs twice leaves only the second set. Channels already present in the live or recommended sections are skipped, and duplicates within a single list are both kept.